When a persistence class has several roles (one per persistence unit, and one for each class naming it as a listener), the JPA inspection checks it in every role and reports the same problem once per role. Each problem should be reported only once per class.

Right now checkClassAllRoles loops over every PersistenceClassRole and calls checkClass for each one, all against the same ProblemsHolder. A class gets a role in each unit and for each class that names it as a listener, so a problem that does not depend on the role is registered again for every role. Checking all roles is the default behaviour of this abstract inspection, so every subclass that keeps it shows the duplicates.

I want to keep walking the roles until one of them reports something, then stop. I'll take the size of holder.getResults() before the loop and return once it has grown. That works without each subclass having to dedupe or compare descriptors. The catch is that problems only one later role would find are dropped. That fits the goal of one report per class. I'll reword the class doc to say so. Subclasses that override checkClassAllRoles still need a look. A test should give one class two roles and assert that the problem appears exactly once.